Calling setFilled(true) on the dot indicator has no visible effect: the dots still draw as white outlines. Users who ask for filled dots should get them, and the choice should survive every redraw. The selected-dot position should also stay correct when the view is laid out again at a different size, rather than keeping an old spot.

Right now setFilled writes FILL or STROKE straight onto the shared paint and calls invalidate, but draw() starts by setting the paint colour to white and the style to STROKE before looping over the dots. Every redraw therefore overwrites the requested style, so filled dots never appear. Changing the order inside draw would not help, because the style has to come from somewhere that draw itself does not clobber. I want to keep the requested style in its own field, defaulting to STROKE so the current look does not change, have setFilled only update that field and invalidate, and have draw apply the field each time. Separately, onLayout recomputes dotRadius, dotCenterY and selectedY from the height, but selectedFound stays true once set, so a cached selected position can probably outlive a resize. Clearing selectedFound when the layout has changed should force it to be worked out again.

A test should draw the view, call setFilled(true), draw again, and check that a pixel inside an unselected dot, which is transparent with an outline, now comes back white.